The user center screen does not build. It imports helpers from packages that do not match the libraries the project uses, so it cannot find its color lookup, its event logger or its ViewModel provider type. It calls the system-bar helper with argument names that helper does not take. It fetches its view model through a method with an unclear name, and it reads the profile result without a concrete type. The screen should compile again and behave as before: a white status bar with dark icons, a light gray navigation bar, and the user's hero profile loaded and shown.

Today the activity pulls a color resolver from `D.ResourceCompat`, an event logger from `K7`, and a type named `u772` from a Google ads internal package. It uses `u772` as the ViewModel provider. None of these match what the project builds against, and the names are unclear. I'll switch to `ContextCompat.getColor` for the navigation bar color and to `analytics2.EventLogger`. I'll bring in `androidx.lifecycle.ViewModelProvider` under the alias `u772`, so the declarations in this file that use that name still resolve without renaming each one. The `setSystemBarColors` call passes `applyStatusBarOverlay`, `combinedIconBackgroundColor` and `useDarkIcons`. I'll match what the helper probably takes instead: `lightStatus`, `navigationBarColor` and `lightNavigation`. I should still check its signature to confirm those names and that the light flags mean dark icons.

For the view model, the code calls `provider.Ϳ(...)` with the default key and casts the result. On the real `ViewModelProvider`, `get(key, Class)` is generic. If I pass `modelClass.java` it returns `CourseSpeakingViewModel` directly, so the cast can go. The key string stays the same, `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name, so the instance matches one obtained through the plain `get(Class)`.

In the result handler, `Result.Success<*>` leaves `data` untyped, so `profileData.data?.infoCompleted` cannot resolve. The view model posts `HeroUserProfileData` into its state, so I'll cast to that type and import it from the hero user model package. An unchecked `as` will throw if some other payload ever reaches this branch. That is acceptable only as long as `userProfile` carries nothing else.

A test should check three things. The activity inflates, and its view model comes from the default-key path. A successful profile shows the `infoCompleted` title and content. The status and navigation bar colors come out as intended.